The game-state API has been reorganised. This league dialog still calls the old accessors for the league rewards map and the player info, so it no longer lines up with the rest of the code. Every other call site is being moved to the new names. This dialog must be brought along without changing what it does. The tab count, the tab order, the default tab, the store button state and tab selection must all behave exactly as they do today. The dialog must keep working once the old accessors are gone.

Today the dialog leans on two things from `HCApplication.getGameState()`. The first is `getLeagueRewards()`, which it treats as a map whose string keys parse as integer league ids. The second is `getPlayerInfo()`, which it uses only as a null check before reading `player.leagueId` from the session manager's session. The rewards map drives the tab-building loop, the bound check in `getDefaultTabName`, and the lookups in `hasLeagueTab` and `selectTab`. The player check guards the refresh of `selectedLeague` in three places.

The game state now exposes the rewards map as `currentSession()` and the player as a plain `player` field. The same kind of migration is happening in sibling code: `getBuildId()` becomes `getGuild()`, `getActiveBoosts()` becomes `getAllBuffs()`, and `world` becomes `worldInfo`. So the job is to point each reference at the new member and keep the logic exactly as it is.

I could leave the old names in place as thin aliases that delegate to the new ones, and not touch this dialog at all. Since the rest of the codebase is being moved to the new names in the same sweep, keeping aliases would leave two spellings for one thing. So I'll update the call sites directly.

The swap is one-to-one, as long as `currentSession()` returns the same map with the same iteration order. The tabs are created in that order, so it matters. I should confirm the order in the game state before relying on it.

The loops still call `size()` on every pass and call `iterator.next()` once per pass. That stays sound only while the iterator and the size come from the same map instance and nothing changes it in between. With the old getter both calls hit the same backing map, and I should probably check that `currentSession()` does not build a fresh copy on each call.

The `player` check replaces a getter with a field read. The null semantics should match, but I need to check that the field is the same value the getter used to return, and not something filled in at a different time. Otherwise `selectedLeague` might stop refreshing when it used to, or the reverse.

The mismatch stays as it is: the guard checks the game state's player, but the id comes from `getSessionManager().getSession().player`. I won't alter that here, because doing so would change behaviour and is out of scope for this rename.

`Integer.parseInt` on the keys and the unboxing of `tabIndexByLeague.get(...)` keep their current failure modes, and the same goes for the rest of the selection logic. The `selectedLeague > 0` fallback to league 1 is unchanged. So are the `<= size()` comparison in `getDefaultTabName`, which falls back to the parent's default, and the `-1` reset in `setupStoreButton`, which leads to `no_league_data`.

Beyond this file, every other reader of the old accessors has to move too. The old members can only be removed once nothing references them, and the build will show any stragglers.

A test should pin down the following. One tab is created per entry in the session map, in iteration order, each with `leagueIdArg` set from the parsed key. With a non-null player, `getDefaultTabName` returns "tosranking" plus the player's league when that league is at most the map size, and defers to the parent otherwise. With a null player, `selectedLeague` keeps its prior value. `setupStoreButton` leaves `selectedLeague` at -1 when there is no player. `hasLeagueTab` and `selectTab` give the same results as before for a populated `tabIndexByLeague`.